SimpleLoader leaks the zip and jar archives it opens on the class path. Each lookup, whether it succeeds, misses or fails, leaves a ZipFile open. This wastes file handles and can lock archive files. Every archive opened during a class lookup should be closed once the lookup is done with it.

Today the loader walks the class path tokens. For a .zip or .jar entry it opens a ZipFile in a variable scoped to the inner try and looks up classname + ".class". If the entry is missing, it continues to the next token. If an exception occurs, it also continues. On success it reads through is and closes only is in the finally block. The ZipFile itself is never closed on any path. The reason is that the variable dies with the inner block, so nothing later can reach it.

I'll move zf up next to is, initialised to null. Then I close it explicitly on the missing-entry branch and in the catch, because those branches skip the read. In the outer finally I nest the close inside a second try/finally so it still runs if is.close() throws. The null check covers directory entries, where no archive is opened. A test should confirm that archives are released after hits, misses and corrupt jars.